When the frame reverts to its default size and position for the next session, it writes literal numbers into the saved window options. Those values can drift from the defaults the rest of the application uses. The reset should store the same defaults everywhere, so a reverted window comes back exactly as a fresh install would.

In the branch that reverts to defaults, GuidoFrame saves window.size_x, window.size_y, window.pos_x and window.pos_y through ClientManager.setSSIOption with hardcoded values: 1280, 994, 0 and 0. The other branch saves the frame's current geometry. The problem is that these literals repeat knowledge that probably belongs to GuidoFrameState, which holds the frame's state. If someone changes the default there, the reset path silently keeps writing the old numbers. So I will read DefaultSizeX, DefaultSizeY, DefaultPosX and DefaultPosY from GuidoFrameState and append "" so they stay strings, the way the current code already does for the position.

I still need to check that GuidoFrameState declares those four constants with the values the code expects. A small companion cleanup replaces the literal table_type 0 in GuidoDatabaseTableModel with TIME_INDEPENDANT_TABLE. A test should confirm that the reset path writes exactly the GuidoFrameState defaults into the four SSI options.